The recharge-flow test in ViewerLiveActivityTest treats the buy button as reachable just because isShown() is true. A button pushed below the bottom sheet's visible area still passes that check. The test should confirm the button is actually on screen within the sheet, so a layout regression that hides it fails the test.

Right now the test picks the second item in rvItemList and finds tvRechargeBtn. It then asserts buy.isShown() before calling performClick(). isShown() only walks the visibility flags of the view and its ancestors. A view laid out entirely outside its clipped parent still reports true, and performClick() works on it regardless. So the test would pass even if the button sat below the sheet where a user can't reach it. I'll keep isShown() and also require getGlobalVisibleRect(new Rect()). That method returns false when no part of the view lands inside the visible bounds after clipping by its parents.

A stricter option is to compare the rect with the sheet's bounds. The boolean already captures "on the sheet, not below it," though, and I'll note that in a short comment. The wallet test has the same gap with its withdraw button, so I'm applying the same combined condition to its await there. Both files need the android.graphics.Rect import.